The complaint tab pager adapter, and the other adapters built on the indicator library's pager title base, no longer compile against the current library signatures. The constructor titles type and the getTitleView return type do not match. These adapters need to build again with their tab, badge and padding behaviour unchanged.

ComplainTabPagerAdapter extends BaseViewPagerAdapter. Its constructor takes titles as a read-only List<String>, and it overrides getTitleView with a non-null ScrollListener return. The base it passes to probably now wants a MutableList<String> and declares getTitleView as returning ScrollListener?. That mismatch would explain why the constructor call and the override fail to compile. I will make the constructor parameter MutableList<String> and mark the override's return type nullable, matching the base rather than wrapping or copying the list.

The override body calls super.getTitleView(...).also, then casts with `as InnerTitleContainer`. If the super call can return null, that hard cast throws. Whether the base ever actually returns null here still needs a look, and I should consider a safe cast. TabBadgeAdapter and SampleCountPagerAdapter need the same titles type change, and the shared PagerTitleAdapter needs both signature changes. Callers must now pass mutable lists. A test should check that tab 1 still shows the complaint badge and that the title padding is still zero.